ProfileStatusViewModel refers to its status holder through an unclear type named `r` instead of the real `MutableLiveData`. It also registers the status fetch in a form that does not match the rest of the code. It should build against the real lifecycle and RxJava APIs and read clearly.

Today `getStatus()` returns `r<StatusResult>`, which it takes straight from `repository.badgesManager.getStatus()`. `refresh()` passes whatever `repository.fetchStatus()` returns into `addToCompositeDisposable(...)`. `BadgeCounter` now exposes a `MutableLiveData<StatusResult>`, and `fetchStatus()` now returns `io.reactivex.disposables.Disposable`. So this view model has to change too, or its return type will no longer match what it forwards. I swap the import and the return type to `MutableLiveData<StatusResult>`. Callers keep getting the same live data instance held by the badge counter.

For the fetch, I call `addToCompositeDisposable()` on the returned `Disposable` as a receiver instead of passing it as an argument. I expect `DisposableViewModel` offers it in that form, but I still need to check its signature before relying on it. Behaviour stays the same: every `refresh()` starts a new fetch and adds it to the composite disposable. A test should check that calling `refresh()` leaves a tracked subscription that is disposed when the view model is cleared. It should also check that `getStatus()` returns the same instance `badgesManager` posts into.